In the achievement index fragment, the field that remembers which period the user picked (today, this month or all time) is called `x`. The parameter of `setData` is also called `x`. The two names shadow each other, and `this.x = x` reads like a no-op, so the code is hard to follow. The field and the parameter should carry a name that says what they hold. The fragment should behave exactly as it does now, and the comments that refer to the old name should be brought in line.

The fragment keeps an int field `x`. Its comment says 0 is today, 1 is this month and 2 is all time. It is kept so that a fresh server reply renders with the period the user last chose. After parsing the response into `bean`, `getData` calls `setData(x)`. `setData` takes a parameter also named `x`, assigns `this.x = x`, and returns early if `bean` is null. It then fills six strings from the day, month or all-time block depending on the value. The strings start empty, so any other value blanks all six.

Nothing is broken in behaviour. The problem is readability. A single-letter name hides what the value means, and having the same name for the field and the parameter makes the self-assignment in the refresh path look like a mistake. The existing comment even has to explain that it assigns the field to itself. I'm naming the field and the parameter `period` because that matches the wording already in the doc comment.

I'm keeping the parameter name equal to the field name on purpose. The `this.` qualification stays correct, and the comment about the self-assignment still describes the flow accurately once it uses the new name. I could introduce constants or an enum for 0/1/2, but that widens the change. The brief is a rename with no behaviour change, so the `== 0`, `== 1` and `== 2` checks stay as they are. Comments that mention `x`, including the one about out-of-range values blanking every field, need updating so they don't point at a name that no longer exists.

The field has default package visibility, so other classes in the package could reference `x`. I still need to check that, and the click handler in the rest of the file, for every use, since the click paths probably call `setData` with a literal. A test isn't really meaningful for a rename. If one exists, it should pin down that a refresh after choosing a period shows that period's figures, and that a value outside 0–2 leaves all six texts empty.